The trends list adapter does not match the rest of the project any more. Its network error callbacks and image loading listeners use short, unclear type names instead of the HTTP library's error type and the image loader's listener and failure types. It also calls user-manager, utility and base-adapter methods under names the shared code has since renamed. It should use the real library types and the current helper names so it builds alongside the other adapters and reads plainly. Login gating, optimistic praise and collect counts, and the comment delete rules must behave exactly as before.

The adapter handles a lot: the topic and answer headers, praise and collect toggles, comment paging, the comment action menu and the big image cards. Every network callback overrides onError with a first parameter of type c_2. Both image displays pass an anonymous a_2 whose methods are named a, b, c and d, and one of those takes a b_2. These names are unclear. Judging by the signatures, they line up with the image loader's listener: cancelled, complete with a Bitmap, failed with a reason, and started. The error type is probably the xutils HttpException that the sibling adapters and the trends list fragment are moving to.

The other helpers have the same problem. The shared code now exposes names such as isLoggedIn, isUserIdSet, isSameAccount and isSameThirdAccount on the user manager, ViewUtils for the secondary typeface, setTextWithPulse and fetchComments on DeyiUtils, and isAppScheme, handleAppScheme and AppUtil.ResultCallback for the home-top banner. The adapter still calls the older names, so it needs to follow. I also need to switch setItems to addItems at the call sites that refill from listener.getTrendList(). Every one of those calls comes right after items.clear(), so adding to an empty list should give the same result as replacing it. I still need to check that addItems notifies the adapter the same way. The topic-title setter becomes setTagAnswer, and the lifecycle hook becomes onResume. The hook is empty, so I need to check what the hosting screen calls.

I am keeping this a straight rename and not touching any logic. The login checks keep their exact shape. Comment, collect and praise each open LoginActivity only when the user has neither a normal login nor a union login. The comment action menu keeps its rule. For comment ids shorter than 10 characters, a matching union user may delete; for longer ids, only the logged-in author may. Decrement paths still clamp the count at 0. The optimistic praise and collect updates still set the text before the server replies, and onError still restores the entry from the original snapshot.

Two renames could change behaviour. The cover and the ask icon currently go through displayCover and displayIcon, and both will go through the plain displayImage. If those wrappers applied different display options, placeholders or rounding may change, so ImageLoader2 needs a look. The banner click also depends on AppUtil.ResultCallback keeping onComplete as its method, because restoreHomeTop and handleAppScheme run inside it. The LocalityCaseAdapter change uses the same callback with onComplete, which is reassuring.

Beyond this file, other adapters and the trends list fragment are being updated in the same way. The user manager, DeyiUtils, AppUtil, ViewUtils and the base adapter have to expose the new names together, or nothing will compile. I also want to confirm that the loader's listener has exactly those four methods with those parameter types, so each @Override still holds.

A test should pin down the scale types on the big image. It should be CENTER while loading, on failure and on cancel, and CENTER_CROP on completion. It should check that a user who is not logged in who taps praise, collect or comment gets the login screen. It should cover the delete option for short and long comment ids, and that unpraising or unfavouriting at zero stays at zero. It should also check that a failed praise request restores the entry from its snapshot.